Some local names in the temp-table clear service do not say what they hold, and they mislead readers. In the elector listener, the scheduled executor that runs the periodic clear is called `reuseExecutor`, though it has nothing to do with reuse. In the de-duplication step, the set that tracks sharing ids is called `shardingIdContainer`, though the values come from `getSharingId()` and have nothing to do with sharding. I want these names to match what they hold, so readers of the mastership and de-duplication code are not sent down the wrong path. Behaviour must not change.

At present `ElectorListener4ClearService` keeps two executors. `dropExecutor` is a fixed pool built from `PKTempTableConfig.getClearThreadCount()`. `reuseExecutor` is a single-thread scheduled executor. When the node becomes master, that executor schedules `this::clear` with a fixed delay. When mastership is lost, `notifyLostMaster` calls `shutdownNow` on it and nulls the field. So the field is the executor that runs clear, and "reuse" describes nothing it does. Its partner is already called `dropExecutor`, after its job. Naming this one `clearExecutor` makes the pair consistent: one runs clear, one runs the drops.

Further down, the context-building code de-duplicates `dbConfigs`. The comments say this happens by sharing key, and the loop only calls `getSharingId()`. Calling the set `shardingIdContainer` suggests sharding, which is a different idea, and someone could reasonably go looking for shard logic here. Calling it `sharingIdContainer` matches the getter and the comment. I am keeping the "Container" suffix rather than changing the name's shape, so the edit stays a minimal rename.

Both names are private to their scopes. The field is private inside the nested class and the set is a local variable, so nothing outside this file can refer to them. I still need to update every use within those scopes. For the executor that means the null check and assignment in `notifyMaster`, the `scheduleWithFixedDelay` call, and the null check, `shutdownNow` and reset in `notifyLostMaster`. I will leave the synchronized blocks, the scheduling arguments and the comments unchanged. I am doing the same kind of clean-up in a few neighbouring classes (`account` for an Account loop variable, `batchSize`, `resetter`, and `limited` and `checked` in the balancer), but each of those stands alone.

No behaviour changes, so no new test is needed. Existing tests should still show three things: the listener starts and stops scheduling across master changes, and a later `notifyMaster` builds fresh executors; configs that share a sharing id produce a single context, namely the first one; and the project compiles. A compile failure would catch any reference I missed.